The command that returns filtered characteristics and their values fails with a NullPointerException. This happens when a characteristic group has no description, and when the price lookups for assigned value conditions return nothing. It should instead return its results with those entries empty.

When group descriptions are requested, the code calls toString() on the value that csticGroupDescriptionsById returns for a groupId. If a group has no entry, that call throws. Casting the value to String passes null on to setValue instead of failing. I still need to check that setValue accepts null for GROUP_DESCRIPTION. The cast also assumes the stored values are Strings, which is probably true for descriptions.

The two price lookups are a separate problem. getPricesOfConditions fills assignedValuePrices, and the formatted list-price call fills assignedValueLPrices. Either can come back null, and later code probably indexes these arrays per assigned value. I will replace a null result with a new String array of length assignedValues.length, so each index exists and holds null. The surrounding catch blocks already log failures, but a null return is not an exception. Tests should cover a group with no description, a null prices result and a null list-prices result.